The "Organizations:" label on the organization settings form looks up its translation under the product type settings form's i18n key, which looks like a copy-paste leftover. Translations for it can't be managed separately from the product type form. The label should use a key of its own.

In OrganizationSettingsForm the organization-unit editor is wired to the organization unit settings with the "workstationForBackgroundTaxReferenceAcquirer" property. Its label, though, calls I18n.widgetI18n with "ProductTypeSettingsForm.ProductTypeOnOrgUnitEditor". The default text "Organizations: " is right, but the key belongs to the product type form. Any translation of that key would show up here, and a translator can't give this form its own wording. I'll use a key that follows the form's own naming, "OrganizationSettingsForm.OrganizationSettingsOnOrgUnitEditor", and keep the same default text and the same add call.

One edge case needs checking. If translation bundles already have an entry under the old key, this label will drop to the default "Organizations: " until a matching entry is added under the new key. So the resource files still need a look. The comment about updateData, isModified and setData sharing one property name doesn't apply here, because only the label key changes. A test should check that the form asks I18n for the organization-specific key and that the default text stays "Organizations: ".